When a container calls an MSI API, the "innerArgs" object it sends beside "args" (a task id and similar container-only data) is dropped during dispatch. API implementations need to read it from their call context. Calls that carry no innerArgs must keep working as they do today.

Today ApiDispatcher.invoke takes scope, name, source, argsJson and a callback, and builds an ApiRequest from those alone. The portal parses the request JSON but extracts "args" and not "innerArgs", so any "innerArgs" is lost before dispatch. The request object needs a field to hold it, and ApiContext needs an accessor that returns null when the request or the field is absent. I'm adding an overload of invoke that takes the inner args as a parsed JsonObject and sets it on the request right after construction. The old five-argument signature stays and delegates with null, so other callers compile unchanged. I'm not folding innerArgs into argsJson, because that would mix container data into the API's own parameters.

The portal converts the org.json object to a Gson JsonObject. A non-object or missing value should give null. A test should send a request with innerArgs and check that getInnerArgs returns it. It should also check that a call without innerArgs, and one made through the old overload, yields null.